The pollen widget's preview file no longer fits with the rest of the widget code. It depends on helpers whose names (such as j_2, b_2, c_2, s_2 and u_2) say nothing about what they do. It also still uses the pollen model's old status type names and the old argument name for the error result, both of which have since been renamed. I want the previews for no spread, low spread and no data to build against the current model and widget APIs. Each should draw on a full-size themed background, so the widget can be checked visually again.

The file holds composable lambdas for the pollen widget and its previews. `widgetPreview` reads `j_2.d().current` and casts it to `WidgetResult<PollenWidgetBO>`. Each preview host wraps its content in `b_2.a(c_2.b(s_2.b(u_2.a), ColorPalette.previewBackground))`. It is unclear what these calls are. The structure suggests a container with a modifier: a base modifier sized to fill, with a background colour. The previews also build `PollenWidgetBO.PollenStatus.AvailableStatus`, and they pass the error to `WidgetResult.Error` through a `data =` argument. The sibling widget file now imports `androidx.glance` directly and refers to the status as `PollenWidgetBO.Status` with an `Available` case. So this file is the one left behind.

I will state the intent with real Glance APIs. `LocalState.current` replaces the unclear state accessor, and the hosts become a `Box` with `GlanceModifier.fillMaxSize().background(...)`. I want fill then background, so the colour covers the whole preview area. I could keep the odd names and only fix the model references. That would keep the file hard to read and out of step with the sibling file, which already uses Glance by name. For the background I will call `ColorPalette.backgroundColor()` instead of `previewBackground`. I still need to confirm that `StyleDictionaryColor` exposes that function, and that its return type is accepted by Glance's `background`.

The model renames follow through: `Status.Available` keeps the same `displayName` and `severity` arguments. In `WidgetResult.Error` the named argument becomes `error =`, and the trailing positional `false` stays where it is. I should check that `error` is in fact the second parameter, so the positional argument after it still binds correctly. The `LocalState` cast stays unchecked. `widgetPreview` is only valid where the surrounding host supplies a `WidgetResult` as state, so I should look at where that lambda is used. The badge code elsewhere switches on `Severity` without an else branch. If severities are added, that code needs updating, but these previews only use NONE and LOW.

A test should confirm three things. Each preview host composes without error. The no-spread and low-spread previews show their display text ("Ingen spredning ventet", "Beskjeden"). The no-data preview goes down the error path and shows "Vi har dessverre ikke pollenvarsel for dette området". At minimum, the module must compile with the renamed model types, which already catches most of this drift.